When the load-more request in the sales order list fails or comes back unsuccessful, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of orders silently goes missing. Retrying a failed page should fetch that same page again.

Right now `onLoadMore` increments `pageNum` and then calls `loadData()`. Nothing undoes that step if the request fails or if `result.isSuccess()` is false. The comment says as much: the next scroll skips ahead. `onFinish` already calls `xcrListViewHandler.onBottomCompleted()`, so the footer is reset either way, but the page state is not. I could defer the increment until `onSuccess`, but then `loadData()` would need to request `pageNum + 1`, and that touches how the first page and refreshes build the request. Stepping back in `onFinish` is smaller.

I'll keep a `loaded` flag on the callback instance and set it only when the result succeeds. In `onFinish` I decrement `pageNum` if nothing loaded. The decrement only happens when `pageNum > 1`, so a failed first-page load never drops the counter below 1. Because `onFinish` probably runs on both the success and failure paths, this covers network errors as well as `isSuccess()` false. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a successful load advances the counter normally.